The two boost tests in BoosterActivityTest each repeat the same long setup. Each one gives the device 4 GB with 1 GB free, installs three fake processes with this app's own process last, opens the quick results screen, clicks boost and waits for the result text. The copies have already drifted: only one of them checks the starting "75% Used" and "3.00GB / 4.00GB" readings. I want the shared setup written once and checked the same way in both tests, so each test reads as just its own expectations and a later change to the scenario only has to be made in one place.

Right now boostCleansTheOtherProcessesAndSaysWhenNothingWasFreed and boostShowsTheMemoryThatTheKillsFreed both do the same steps by hand. They call Device.giveMemory with 4 GiB total and 1 GiB free, set the ActivityManager shadow's processes to game, chat and our own package, and open the launcher through Device.open on R.id.quick_results. Then they click do_apk_clean and wait until memory_difference has text. Only the first test checks the pre-boost "75% Used" and "3.00GB / 4.00GB" readings. The second test goes straight to clicking, so if its starting state were wrong, its "512.00MB Cleared" and "62% Used" checks could fail in a confusing way or pass by accident.

The need is plain duplication, with a gap in coverage caused by the drift. I'll pull the setup into one static helper, boosted(), which sets up the device and processes, opens the booster, checks the two starting readings, clicks, waits for the difference text and returns the Activity. Both tests then start with one call and hold only their own assertions. Putting the starting-state checks inside the helper means both scenarios now confirm the same precondition, and that is the main gain.

I could have used a JUnit @Before method instead of a helper. But the second test runs under @Config(shadows = FreeingActivityManager.class), and the activity it gets back is what the assertions use. A helper that returns the booster keeps that clear, and it keeps the order explicit: the shadow config has to be active before setProcesses and launch. A @Before method would probably also see the per-test shadow, but a returned value is simpler than storing a field.

Some details need care. The first test reads shadowOf(am).getBackgroundPackage() after boosting, so it still needs an ActivityManager handle. I'll fetch it again from Device.context() instead of returning it from the helper. The comment about our own process coming last belongs next to that background-package assertion. The helper's wait only checks that memory_difference is non-empty, so checking do_apk_clean being GONE can move after the wait in the first test. The button is hidden once the click is made, so it should still be GONE afterwards.

Nothing outside this class changes. The helper relies on the process() factory and on MainTest.text, and both already exist here. The tests should keep pinning the same facts: "com.example.chat" is the last package killed, "Ram Usage is Optimum" shows when nothing is freed, back_to_main is visible and progress_bar is gone afterwards, and with FreeingActivityManager we get "512.00MB Cleared" and "62% Used". Both tests now also check the starting 75% usage.